H5Activity builds the located address from Baidu's province, city, district and location description, with its own private helper that turns null parts into empty strings. This is a cleanup: the result must stay exactly the same, with missing parts still left out and never printed as "null", but the class should not need its own small utility to get there.

Right now the location listener stops the client, joins four BDLocation fields through a private static orEmpty helper, logs the address, and passes it to the page through surveySDK.callbackLocation using gson.toJson. The helper does the same as the standard library's Objects.toString(value, "") for strings. Using that call directly lets me delete the helper and import java.util.Objects. I'm choosing it over keeping the helper because the method is well known and leaves one less private member in the activity.

The edge cases stay the same. A null part becomes "", a non-null string is returned unchanged, and the parts are joined in the same order. The logging and the JavaScript call stay as they are. Because the concatenation line gets long, I split it over two lines. A test, if one is written, should check that an address with a null city or district still contains no "null" text and keeps the others in order.